In the settings list, a TYPE_1 row with no image or no explanation text hides that view. When the list scrolls and the row view is reused for a row that does have an image or explanation, that icon or text stays invisible. Each row should show exactly what its own data asks for.

SettingAdapter's getView reuses row views through a viewHolder. In the TYPE_1 branch, a null "image" hides viewHolder.image and a null "explain" hides viewHolder.tv_Explain. The non-null paths only call setImageResource or setText, so they never make the view visible again. After a recycled row has hidden one of those views, every later row bound to the same view keeps it hidden, even when its data has a value. "content" is required for TYPE_1 rows, and tv_Content is never hidden, so it needs no fix.

The smallest fix is to set both views to VISIBLE at the start of their binding, before the null checks. The existing else branches can then hide them again when needed. Each null check stays a single if/else. I should check whether other view types hide views the same way. A test should bind a row with a null image and explain, then rebind that same view to a row with both values, and assert that both views are visible.